SDK initialisation never tells the game whether it succeeded. The SDK reports the outcome only through its event receiver, and that receiver is only registered once init has already succeeded. Lua should receive "initSDK Success" or a failure event after calling initSDK.

Right now `initSDKSuccess` is the only place that sets `createdFloatBtn` and calls `sdk.registeSDKEventReceiver(eventReceiver)`. The comment just before `sdk.initSdk` says success or failure arrives later through `eventReceiver` events 1 and 2, and `initSDKSuccess` is probably what the event 1 handler calls. So the receiver is never registered when that event fires, and neither success nor failure reaches Lua. The fix is to set the flag and register the receiver right before `sdk.initSdk`, after `sdkParams` is built, and to drop both from `initSDKSuccess`. Registering in the constructor or in `onCreate` would also work, but then the flag would no longer mean "init was attempted", and `onDestroy` uses that flag to decide whether to unregister.

Some edge cases follow. A failed init now leaves the receiver registered, and `onDestroy` still unregisters it because the flag is true. The early-failure paths (a zero game id, a missing activity) probably return before this point, so nothing gets registered there, but I should check that. Calling initSDK twice would register the receiver twice, and that also needs a look. Tests should check that a plain init yields exactly one "initSDK Success" for Lua, and that a zero game id yields "initSDK Failed".